The Clojure setup script in the patching screens test requires namespaces under short, generic aliases. The RBAC client protocol namespace is aliased as plain `rbac`, even though the script also pulls in several other `galvotor.rbac` namespaces. The licensing retrieval namespace is aliased as bare `retrieval`, next to a `license` stub and a `licence` atom. Readers of the setup cannot easily tell which RBAC or licensing piece a call refers to, and the generic names risk clashing with other symbols in the evaluation namespace. The aliases should name exactly what they point at, with the test's behaviour left unchanged.

The test evaluates one block of Clojure. It requires the puppetdb, license, orchestrator and classifier stubs, plus a set of galvotor namespaces. Two of those aliases are vague. `galvotor.rbac-client.protocols.rbac` is bound to `rbac`, and it is used only once: inside the middleware that attaches `:subject` to each request, by calling `valid-token->subject` on the consumer. `galvotor.pe-console-middleware.licensing.retrieval` is bound to `retrieval`, and its only use is the `fill-license-cache` call that fills the `licence` atom from the license stub's URL.

The trouble is naming, not logic. The same require form also loads `galvotor.rbac.storage` and `galvotor.rbac.services.consumer`, so `rbac/...` reads as though it belongs to the RBAC service side when it is really the client protocol. `retrieval` says nothing about what is being retrieved. It also sits beside `license` (the stub) and `licence` (the atom), which is already a confusing cluster. These generic aliases could also collide with other symbols or aliases in whatever namespace the script is evaluated in. I have not confirmed that such a collision happens, but it seems likely enough to avoid.

I will rename the aliases to `rbac-client` and `licence-retrieval`, each matching its source namespace. I will not switch the two call sites to fully qualified names. The script already uses aliases for everything else, and full names would make the long middleware line even harder to read. `licence-retrieval` keeps the spelling of the `licence` atom it fills, so the two read as a pair. I will leave the `storage`, `routes`, `core`, `hc`, `status-store` and `patching` aliases alone, because their names are already clear.

Each renamed alias has exactly one call site, and both call sites must change together with the require. A missed one would fail at evaluation time with an unresolved alias. I will search the rest of this test file for any later `rbac/` or `retrieval/` references in the same evaluated code and update them as well. No assertions need to change. The existing screen tests should pass exactly as before, which shows that the subject lookup and the licence cache still work under the new names.